Form posts currently send values raw, so an outlet name like "Sun & Sons Shoes" or a category like "Fancy & Footwear" reaches the server split or garbled. Posted values should arrive exactly as the user entered them, so retailer records are stored correctly.

In HttpUtils the post body is built by looping over post_data and appending key, "=", the raw value and a trailing "&". Nothing is URL-encoded, so an "&" inside a value starts a new pair on the server, "=" or "+" get misread, and non-ASCII text goes through undefined. The fix is to run each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf so a null value still goes out as "null", as it does now, and doesn't throw. Keys stay unencoded. They are our own fixed field names, and the trailing "&" stays to keep the wire format the server already parses.

AutoHttpUtils has the same string building in postData and needs the same treatment, comment included. Otherwise the two paths disagree. A test should submit text containing "&", like the retailer form with "Sun & Sons Shoes" and the "Fancy & Footwear" category, and assert that the server sees those exact strings.